When a user enters a wrong quick-login verification code, the app shows the code-error dialog but also sends a new SMS code without being asked. The code the user already has should stay the one to use. Only a failed send should switch to the fallback code provider.

In the SMS callback of MobileQuickLoginActivity, any `SMSSDK.RESULT_ERROR` sets `isMobSMS` to false and calls `loginWithNeteaseSend`. That includes the error from `EVENT_SUBMIT_VERIFICATION_CODE`, so a mistyped code sends a fresh code through the fallback path. The test in StartAndLoginTest currently waits for the error dialog and for `sentCode(phone)` to differ from the earlier code, which bakes in that behaviour. I will limit the fallback to events other than submit. I won't remove the fallback, because a failed send still has to switch providers. I also leave `isMobSMS` alone for a submit failure, so the user can retry with the same code.

In the same activity, some login and bind-device error callbacks leave the progress dialog up or never report failure. So I dismiss the dialog there, and on a bindDevice error I send `LINK_TO_DEVICE_FAILED`. The test should wait only for the `identifying_code_error` dialog. It should then use `assertSame` to check that `sentCode(phone)` is still the original code. The login user ID should stay 0, and the activity should still be current and not finishing.